The category level-two test builds its fixture inline: a loop that hand-assembles ten extra JSON categories under parent 1, plus the launch intent for "Clothing". The category tab test has the same kind of seeding loop. This noise hides what the tests check. The seeding and the intent should be readable in one line each, with the same fixture data.

Right now levelTwoCategoriesWithTheirChildrenArePagedAndOpenTheirProducts loops from 1 to 10. Each pass builds a JsonObject with categoryId 1000 + i, name "Extra " + i, parentId 1 and an empty image, and pushes it into server.store.array("categories"). It then builds an Intent for CategoryLevelTwoActivity with cateId 1 and cateName "Clothing" before setting up the activity. CategoryFragmentTest does the same seeding for 30 root categories, using ids from 500 and parentId 0. I want a count-taking call that does the seeding and a small call that returns the Clothing intent, so the test body starts with the behaviour under test.

The two loops differ in id base and parent. So the seeding helper probably has to be per class, or otherwise keep each test's id range and parentId. If those change, the paging assertion that waits for exactly 10 adapter items could silently count different data. The intent helper must keep cateId 1 and "Clothing". The comment about the category tab opening a parent with children is worth keeping near that helper. The waits and assertions should stay as they are. The existing test passing unchanged is the check that the fixture is equivalent.